After a download finishes, the code that handles the saved file works out the target folder a second time, duplicating the rule the download method already applied. If the two ever disagree, the file is looked for or opened in the wrong folder. The folder chosen when the download starts should be the only one used afterwards. Separately, the failure handling (dismissing the progress dialog and showing the "something went wrong" toast) is duplicated in two callbacks and should behave identically in both.

Right now the post-download routine recomputes filePath from scratch. If assessmentName, studentName or assessmentCreatedTime is null, or both names are blank after trimming, it picks /Peltavio/. Otherwise it builds /Peltavio/Assessment/ followed by the assessment name, created time and student name. Its own comment says this copies the download methods' rule, and filePath is a field that the download method already sets when it decides where to look for the file. Keeping two copies of the rule is the real problem: any future change to one silently splits the folder the file is written to from the folder it is opened in. I'll drop the recomputation and build folder and downloadedFile from the existing filePath. The comment will say where that value comes from. The canonical-path check that follows keeps working on root + filePath + name.

The risk is that filePath must already be set by the time this runs. That holds if every download path assigns it before the request starts. I still need to check every caller, including any that reach this method without going through a download method. The assessment fields may also change between the start and the end of a download, which is exactly why the captured value is the one to trust.

In the Retrofit callback, the unsuccessful-response branch and onFailure each dismiss the dialog and toast the same message. I'll move that into one private helper. Tests should check that the file resolves to the folder chosen at the start even when the assessment fields change mid-download, and that both failure routes dismiss the dialog and show the toast.